Toggle handling is hard to read and review wherever the Apollo SDK is used. The entry point, the toggle type, its "is enabled" check and its experiment accessor all have short names whose meaning is unclear, such as `a_2.a(name)`, `l`, `c()` and `d()`. Readers keep having to guess which call means what. I want descriptive names for these, used the same way by every caller, with no change to what any toggle lookup returns.

Today `ApolloHelper` fetches a toggle with `a_2.a(toggleName)`, which returns an `l`. It treats `c()` as "enabled" and `d()` as the experiment holder of type `j`, whose `b()` yields the params JSON. `getToggleJson` always builds an object: `enable` stays false when the toggle is null, and `params` stays empty when the toggle or its experiment is null. `isToggleEnabled` returns `toggle != null && c()`. `getToggleParam` returns null when either the toggle or its experiment is missing. Nothing is broken. The problem is that none of these names says what it does.

I could hide the opaque calls behind `ApolloHelper` alone. That does not fix the problem, because many places call the SDK directly: `ActivityHelper`, `OmegaActivator`, `WalkApolloConfig`, `ConfigLoader`, `ApolloFeatureLoader` and `ExperimentServiceImpl`. So I'm giving the SDK surface readable names and updating every caller. The static entry becomes `Apollo.getToggle` and the type becomes `Toggle`, with `allow()` for the enabled check and `getExperiment()` for the experiment. The no-argument `a_2.a()` that `ExperimentServiceImpl.update` uses becomes `Apollo.refresh()`. I'm leaving `j` and its `a(...)` and `b()` methods alone for now, so the scope stays limited to the toggle itself.

This is a pure rename, so every null check and default stays exactly as it is in each caller. Further files probably use the old names too, and they need a look so everything still compiles. A test should pin down the current behaviour of `ApolloHelper`. For an unknown toggle, `getToggleJson` gives `enable` false with empty `params`. `isToggleEnabled` is false for an unknown toggle. `getToggleParam` returns null when the toggle or its experiment is absent.